The heuristic classes compare board cells, the side to move and the checkmate flag against bare numbers. Pieces are written as 1 through 6, multiplied by a side of 1 or -1, and colours as 1 and -1. Every reader has to remember which number is a rook or a bishop, and nothing ties these values to the board's own encoding. If that encoding ever changes, these checks will silently break. The piece and colour checks in the ghost-square heuristic, and in its sibling heuristics, should read in terms of the board's named pieces and colours. Behaviour must stay exactly the same.

In GhostSquareHeuristic.evaluate the code matches each board cell against products like 1*side, 4*side, 5*side and 6*side*-1. It checks board.checkmate against 1 and -1. It decides the promotion row by testing whether side equals -1. pawnPromotionPath does the same with its color argument. From these checks I read the encoding as pawn 1, bishop 2, knight 3, rook 4, queen 5 and king 6, with sign giving colour. I also read that colour 1 promotes on row 7 and colour -1 on row 0. None of this is stated anywhere in the heuristic, so a reader has to decode it from the path calls.

Chessboard should be the single owner of that encoding, so I am writing these checks in terms of its constants: PAWN, BISHOP, KNIGHT, ROOK, QUEEN and KING for pieces, and WHITE and BLACK for colours. I still need to confirm those constants exist there with exactly these values, WHITE as 1 and BLACK as -1. I also keep the multiply-by-side form, Chessboard.ROOK*side and Chessboard.KING*side*-1, rather than adding a helper. That keeps the edit mechanical and leaves each condition's structure untouched. The weights 5, 3, 2, 4 and 6 in the sum are scoring factors, not piece codes, so they stay as they are. The same goes for the row numbers 7 and 0 and the distance clamp from 6 to 5.

A few points need care. The enemy-king test multiplies by -1 for the opposite colour, and that only works if BLACK really is the negation of WHITE. The two checkmate tests both set value to -1, so renaming them cannot change which branch runs. The side==-1 promotion test becomes side==Chessboard.BLACK, which is the same test only if BLACK is -1. In FinalHeuristic, pawnPromotionPath compares the cell itself with -1, which means a black pawn. That comparison should use the black-pawn constant, PAWN_B, not a colour constant, even though both are -1.

The same cleanup belongs in FinalHeuristic, GhostHeuristic and WeighedManhattenHeuristic, and in any other heuristic that uses bare piece numbers. Otherwise the code ends up half converted. For testing, the evaluate output on a fixed set of positions should stay identical before and after. Good positions include pawns of each colour close to promotion, a queen-count case, and each checkmate flag value. A small assertion that each Chessboard constant equals the number it replaces would also catch any drift in the encoding.